When a presenter opens a link, the in-app web browser page comes up but never loads the address: the page does not react to the presenter's state, so the WebView stays blank. The browser page should load the URL its presenter asks for, including when the presenter set it before the page attached, so help and onboarding links actually show.

Right now WebBrowserActivity sets up its WebView, the settings and the onboarding JS bridge, and it implements WebHost. Nothing on it receives the presenter's state changes, so an OPEN_URL the presenter emits goes nowhere. The base Presenter is gaining a kept map of the last change of each field, and onActivityStarted, which replays those into any started activity that is a Consumer, then subscribes that activity to later states and events. The browser page only has to become a Consumer<Any> and act on what it is given.

In accept I filter for a WebPageChange whose type is WebPageField.OPEN_URL, because the page also receives events and other changes and should ignore them. The payload is the URL as a String. Rather than calling webView.loadUrl directly, I push it through the page's cell view, obtained via HttpRequestMapper(6) and cast to CellView<TextToken>. That keeps loading on the same path the class doc already describes (cellView, HttpRequestMapper 6). ViewImageActivity gets the same treatment for SHOW_IMAGE. A test should build the presenter through ComponentFactory with a URL, open the page, and check that the WebView's last loaded URL equals that address. It would also be worth checking that a URL set before the page attached still loads.